Our SDK version checks use bare API numbers such as 21, 24 and 26, and @TargetApi uses 8, 11 and 21. These are hard to read and easy to get wrong. Each check should name its Android release instead, with no change in behaviour.

In MainActivity, two branches compare Build.VERSION.SDK_INT against the literal 21. One guards the app-update check behind the menu item. The other guards the AppUpdateManager path in the later else branch. Both should compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison stays >= and behaviour is unchanged. A reader no longer has to recall which release 21 is. I use the platform constants rather than a project-level constant holder because the framework already provides exactly these names.

The same cleanup runs across the other files. PublisherSaveActivity and AlarmReceiver use 21, AlarmReceiver's isok uses 26 (O), and FileListActivity uses 24 (N). The @TargetApi values 8, 11 and 21 become FROYO, HONEYCOMB and LOLLIPOP. MyBackupAgent and MyApplication also need an android.os.Build import. MainActivity probably imports Build already, since it references Build.VERSION, but I still need to check that. A plain compile plus the existing tests cover this. Because nothing changes at runtime, there is little for a new test to pin.